Opening a poem's details shows its favourite state as it was when the home list was loaded, not as it is stored now. If I favourite a poem, go back to the same home list and open that poem again, the button shows it as not favourited, and tapping it again does the wrong thing. The details screen should always show the saved state.

Right now, in `onActivityCreated`, `DetailsFragment` sets `collectlivedata` from the `collect` field of the `PoetryData` it receives in its arguments. That object is a copy taken when the home list built its intent. Favouriting writes the new flag to the stored `PoetryDataBean` row, but the home list keeps handing out its old copies. So opening the same poem again from an unchanged list shows a stale state. I could make the home list reload after each return, but the details screen is the one place that needs the truth. So I will look up the stored `PoetryDataBean` whose `id` matches the passed poem's `id` and use that row's `collect`. If no row matches, the lookup gives null and the screen shows not-favourited, which is a sensible default.

The existing test hides this bug. It relaunches home and checks the extra's `collect`, which a fresh list always gets right. I will keep one home instance, favourite the poem, open details again from the same list, and check the reopened `details_collect` view: its text is "收藏" and its background comes from `R.drawable.collector`. Then a click on that reopened view must store "0" and show the "取消收藏" toast. The test then no longer needs the `PoetryData` import.